The shared game-state holder and the save classes use names that hide what they mean. The global holder is called SaveData2, its music player is "helper", a record-list entry is a CellState whose "count", "buffer" and "state" really mean save slot, player name and level, and a save keeps its name in "keys", its level in "version" and its item counts in "scores". Anyone reading the menu, puzzle or test code has to keep translating. Please give these things names that say what they hold. Game behaviour, the stored data and existing test expectations should stay the same.

The menu scene goes through the static holder SaveData2 for nearly everything. It creates a fresh SaveData when name entry starts, writes typed characters into save.keys, deletes and loads records from a Vector of CellState objects, draws rankings from rankings.playerData and rankings.scores, and drives music through SaveData2.helper for volume, play and stop. Each use is correct. The trouble is that the names hide the meaning. In the record list, item.buffer is drawn as name characters and item.state as a level number, and the deletion code's own comment has to explain that the record's count field identifies it to removeRecord. In the puzzle screen, save.scores[0..3] are item counts that get decremented when an item is used, and save.version is the level number shown in the top bar.

The cause is naming, not logic, so I treat this as a rename with no behaviour change. SaveData2 becomes GameData and its helper field becomes sound. CellState becomes RecordEntry, with count, buffer and state renamed to slot, name and level. On SaveData, keys becomes name, version becomes level and scores becomes items. Inside the holder, copyKey becomes copyName, since it copies five bytes of save.name into the ranking table. I could leave the old names and add explanatory comments instead. But comments already try to do that job, as in "The record's count field, not that index…", and they still leave every call site reading wrong. Renaming fixes every reader at once. The comments that refer to these fields get updated too, so they mention slot and name.length.

I keep the scope tight. HighScoreTable's fields (playerData, playerIds, scores) keep their names. Its scores really are scores, so renaming them would only add churn. Sprite and layout code stays as it is. In the menu the rename touches record deletion and the scroll clamp, page sizing, name entry including the delete cell, the ranking and record drawing, the volume bar and controls, the music load during loading, the exit path, and the name-confirm path that submits rankings, saves everything and clears GameData.loaded before switching to the puzzle scene. The order of those calls, the nameLength capping and the volume arithmetic all stay exactly as they are.

Other files have to move with this. The puzzle screen reads items, level, total, lives and slot, and calls rankings.submit, removeRecord, saveRecords and saveRanks. The holder's load and save routines read and write the renamed fields in the same order, so what is already stored keeps loading. The test class builds saves and asserts on records. I still need to look through the rest of the project for leftover references to SaveData2, CellState, helper, keys, version or scores on SaveData. The compiler should catch most of them, though any reflection or string use would not be caught.

The edge cases here are about keeping behaviour the same, not new logic. The -1 empty-slot marker in name and in record names, the index-versus-slot distinction in removeRecord, and the rule that the records screen only opens with at least one record all stay untouched. A half-done rename would show up as a compile error rather than a quiet bug, which is part of why this route is low-risk.

For tests, the existing ranking test should pass unchanged apart from the names: scores stay descending, with one entry per slot, and the table capped at ten. The round-trip test should still show that a saved name of {7, 4, -1, -1, -1}, level 13 after the second saveAll, total, lives and items come back through the record store. It should also show that the record entry exposes the same name and level. That pins the rename to the persisted format.